The Prebid banner adapter no longer fits the shared adapter code that the other Prebid adapters, such as the rewarded one, now build on. It still expects the old banner-specific config type and the old ad view holder, and it reads the MRAID search depth through an old accessor. The banner adapter should work with the same common config object and ad-view wrapper as its siblings, so that it builds and loads its config without a cast failure.

Right now `PrebidBannerAdapter` declares `bannerConfig` as `PrebidAdNetworkBannerConfig?`. `loadBannerConfig` casts whatever `AdSdkManager2.getDefaultInstance().getAdapterObject(AdSdk.PREBID, AdFormat.BANNER)` returns to that type. As the doc comment says, the cast throws if the stored object is of another type. The rewarded adapter already casts its adapter object to `ConfigHolder`, so the registry probably hands out that common holder for banner too, and the old cast would fail. I'll change both the field type and the cast to `ConfigHolder`. I'll leave the nullable field and the reload on every load as they are, so before the first load the config is still null.

`attachAd` wraps the view in `AdViewHolder`. The rewarded and interstitial adapters now use `PrebidInAppBidding(adView)` as the first argument to `PrebidAdWrapper`, so banner should do the same. The MRAID WebView search reads `mraidData.getMd()`. I'll read `mraidData.md` instead, which matches the `details.md` used in the rewarded adapter. I'm dropping the named arguments to the base constructor (`shouldLoadReadyAd`) and to `ReflectionSearch.findInstanceAsync`, because their parameter names probably no longer line up. Passing them by position keeps the same order and the same values, so `false` still goes to the base class. A test should check that a `ConfigHolder` from the manager loads without throwing, that `attachAd` builds the wrapper around the given view, and that the WebView search still receives the configured depth and registers the found WebView on the ad state.